The same hard-coded AES key string is copied into many services: report code, paper lookups, exam configuration, candidate exam and typing test services. Each copy must match the key the stored values were encrypted with, so a change in one place leaves other places unable to read marks, durations or item counts. The key should come from one shared place that every decrypt call uses, and decrypted values should stay exactly as they are today.

Today the exam-wise mark details report decrypts two columns with the literal passed inline to `AESHelper.decrypt`: `ce.MARKSOBTAINED`, which becomes the candidate's marks obtained, and `pm.TOTALMARKS`, which is parsed with `Double.parseDouble` into the paper total. Other classes use the same literal in different ways. Some keep it in a private `key` field, `PaperServiceImpl` declares a local `encryptDecryptKey` in several methods, and many calls just repeat the string. Nothing ties these copies together, and that causes the problem. I could copy the private-field style of `ExamEventConfigurationServiceImpl` into this class, but that only adds one more copy. A single shared value in `EncryptionHelper` from the commons utilities package gives every caller the same source, so I will reference `EncryptionHelper.encryptDecryptKey` directly in both calls and import it.

The shared value has to equal the current literal exactly, or every stored row will fail to decrypt. The null guards around both columns and the `PASSINGMARKS` parsing stay as they are. The same replacement has to happen in every other service that still holds the literal, including the field and local variable declarations. After that I should search the project for any copy I missed. A test should decrypt a known encrypted marks value and a known total-marks value through this report and check that the plaintext and the parsed double match what the old literal produced. It should also check that null columns still give null.